The argument bundling code in our navigation directions classes, NavMapToRestPinPositionArgs among them, wraps Class.cast calls in redundant explicit casts to Parcelable or Serializable. This adds noise and probably lint warnings. The calls should read cleanly while storing the same values the same way.

In NavMapToRestPinPositionArgs, the "position" LatLng is written to the bundle through a branch on the declared class. If LatLng is assignable to Parcelable, or if position is null, the value goes through putParcelable. If not, and it is Serializable, it goes through putSerializable. Otherwise the code throws UnsupportedOperationException. Each put already gets its value from Parcelable.class.cast or Serializable.class.cast, and Class<T>.cast returns T. The leading (Parcelable) and (Serializable) casts therefore do nothing except draw redundant-cast warnings. I am dropping them and keeping Class.cast, because that is where the runtime check lives. Swapping to a bare cast instead would change where a ClassCastException surfaces.

Behaviour stays the same. Branch order is unchanged, and a null position still takes the Parcelable path with a null value. The same pattern recurs in the other directions and args classes (subscription, offer, state, dealer_item, sharedKeyDetailUiModel), so I am cleaning all of them together. Compiling is enough of a check here, plus an existing bundle test for a null and a non-null argument if one exists.